Today the options menu on the app's screens seems to list some entries more than once, and the urgent listings screen offers an entry that leads back to itself. Each screen's menu should show every entry exactly once, and the urgents screen should leave out its own entry while keeping the rest, such as settings. A pointless or doubled entry confuses users and looks broken.

The test class already builds screens offline with Robolectric and checks dialogs. It has no coverage of the options menu, so nothing stops entries from piling up. The duplication probably comes from the shared menu being inflated or added in more than one place, for example once in a common base and again in a subclass. The urgents entry probably shows on every screen because nothing checks which screen is asking for it. I would rather fix this where the menu is built, letting each screen decide whether its own entry belongs, than patch each screen after the fact. The settings entry has to stay on every screen, UrgentsActivity included, because the new settings test clicks `R.id.menu_pref` on each one.

The test should pin down the counts exactly. I build SearchResultActivity with the usual criteria array, put it offline so no listings request runs, set it up, and call `onCreateOptionsMenu` on a fresh RoboMenu. A fresh menu means the count reflects a single call and not whatever setup has already created. That menu should hold 4 items. For UrgentsActivity, built the same way, the menu should hold 3 items, and `findItem(R.id.urgents)` should return null. Checking both the size and the missing id catches a duplicate that happens to fill the gap the urgents entry leaves.